Calling addOnThrowingScreenListener more than once, even with the same listener, registers another callback with ThrowScreenManager every time. Each manager event then reaches every listener several times. Each manager event should reach each registered listener exactly once, however many times listeners are added.

Right now addOnThrowingScreenListener guards the list itself: it adds the listener only if throwingScreenListeners does not already contain it by equals. After that, though, it always builds a new anonymous ThrowScreenCallback and hands it to ThrowScreenManager.getInstance().addCallback. That callback fans out to the whole list. So the second registration gives two forwarding callbacks, and onPlayComplete and the other events are delivered twice to every listener. The doc comment even records this behaviour.

Only one forwarding callback is ever needed, because it already iterates the shared list. I'll add an instance boolean that is set the first time through and return early afterwards, still after the contains/add step. Keeping a reference to the callback would also work, but a flag is enough here. It's worth checking whether anything else, such as stop or a remove-listener path, expects the manager callback to be re-added, since the flag is never reset. A test should add the same listener twice and then a different one, fire a manager event, and assert that each listener receives it exactly once.